The fee calculation in the repayment-plan setup screen is hard to read. Its BigDecimal variables have meaningless names (b1, b2, b6, b7), and the rounding mode is the bare literal 4, so a reader can't tell which value is the amount, the fee or the turnover fund, or how rounding works. Please make this block readable without changing any displayed numbers. Future fee-rule changes are risky while it stays this opaque.

Right now the block runs only when tvAmount holds a non-empty numeric string and tvCount parses to an integer above zero. It builds b1 from the amount and b2 from the count. It computes b6 as amount times getRate(), scaled to two decimals with rounding mode 4, and b7 as b6 times 0.01 with the same scaling. It writes b6, b7 and b6+b7+b2 into tvShouXuFei, tvZhouZhuanAmount and tvShouXuFeiSum, each with a "元" suffix. The Chinese comments already say what each value means, but the names don't.

This is a pure readability fix. I'll rename b1 to amount, b2 to count, b6 to fee and b7 to turnoverFund. The magic 4 becomes BigDecimal.ROUND_HALF_UP, which is the same integer constant, so rounding behaviour is identical. I could switch to RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload instead, which would avoid the deprecated int constant. I'd rather keep the same overload and just name the constant, since that leaves no doubt the behaviour is unchanged. The guard condition, the comments and the text formatting stay as they are. Any validation issues in that guard are outside this tidy-up.

The variables are local, so nothing else in the class needs touching. A test should check that, for a given amount, rate and count, the three labels show the same strings as before. It should include a value that lands exactly on a half cent, such as a fee ending in 5 at the third decimal, to confirm it rounds up.